The image cleaner's helper names are confusing: the fragment calls something named like a generic MediaStore delete, and related helpers have unclear names. The MediaStore cleanup for a removed file should also take care of the file itself, and the canonical-then-absolute lookup should be reusable.

Right now deleteFileFromMediaStore launches on Dispatchers.Default and deletes rows from the "external" files URI where DATA equals the canonical path. Only if that deletes nothing and the absolute path is a different string does it run a second delete on the absolute path, so at most two deletes run. The fragment calls deleteFromMediaStore(file, contentResolver) in an async it never awaits. I want that entry point named deleteFileFromMediaStore, and the name deleteFromMediaStore to go to a lower-level helper. That helper takes contentResolver, uri, canonicalPath and file, runs the same fallback and then deletes the file itself. Named arguments keep the two path-related parameters from being swapped.

I'm moving the logic rather than copying it so the fallback stays in one place. Its rules must hold exactly: no second delete when the first matches, and none when both paths are equal. The fragment's other calls get clearer names too, such as showLoadedScreen, DeleteLoadingTimerTask, deleteSelectedFiles and confirmDeleteSelected. Other callers probably need the same renames. Tests should cover four cases: a canonical match with one delete, a miss with a different absolute path that triggers the fallback, equal paths with no second delete, and the file being gone afterwards.